TrafficManager uses generic variable names (ret, ret2, ret3) for database results in its monthly traffic roll-up and item-insert paths. That makes the commit-or-rollback logic hard to follow: a reader cannot tell which counter decides whether the transaction is committed. Rename these results so each name says what it holds. Behaviour must stay exactly the same, including when the transaction commits or rolls back and what the insert method returns.

Right now the roll-up path queries a count into ret and only continues when it is greater than zero. It then inserts a cache row and keeps the returned row id in ret2, rolling back through the finally block if that is -1. After that it deletes the month's rows from TABLE_NAME_ALL into ret3 and calls setTransactionSuccessful only when ret3 > 0. The item insert stores db.insert into ret and then returns it. Since all three share the "ret" pattern, the key condition, commit only when rows were actually deleted, cannot be read from the names. I'll rename them to oldRowCount, cacheRowId and deletedRows so they match what the existing comments describe.

Apart from dropping one temporary variable, the only change is naming. Every comparison stays as it is: > 0 on the count, == -1 on the insert, > 0 on the delete. The cursor close and the transaction handling are untouched. In the item-insert method the temporary variable adds nothing, so I return the db.insert result directly. The value returned is the same, and the finally block still runs after it is evaluated. All these variables are locals, so no other code is affected. I'd rather not also change any logic in this pass, because a rename should be easy to review on its own. Existing tests should pass unchanged. It would still help to have a test that checks the transaction commits only when the insert succeeds and at least one row is deleted.